In ControlItem.checkCanUseInPos, the local holding the absolute value of the position is named MPos. That is easy to confuse with the field mPos, and the two differ only by letter case. Rename it to say what it holds, without changing how positions are matched.

checkCanUseInPos returns true when mPos is null or empty. Otherwise it takes the absolute value of pos into a local called MPos, splits mPos on commas and checks each entry. An entry holding a "start-end" range matches when MPos falls between the absolute start and end, bounds included. A single number matches when its absolute value equals MPos. An entry that cannot be parsed is caught and printed. A reader skimming the loop can easily read MPos as the field mPos, and an edit could mix them up. Also, an uppercase-leading local goes against the usual Java convention.

I'll rename the local to absPos, since it is exactly Math.abs(pos). This is purely a rename and behavior does not change: null or empty mPos, inclusive range bounds, sign-insensitive matching and exception handling all stay as they are. Nothing outside the method refers to the local. Existing tests that cover single values, ranges, negative positions and the empty case should pass unchanged.